Tapping the top-up button on the prepaid manage screen does nothing. It fetches the user's credit cards and then throws the result away. Tapping it should act on those cards so the user can go on with a top-up.

Right now `onTopupButtonClick` subscribes to `cardRepository.getCreditCardResponse()` with an empty lambda, so the fetched cards are dropped. Separately, the prepaid status watcher filters for `PrepaidStatus.present` and calls `view.finish()` inline. I want to give the top-up result a real handler. Rather than grow another inline lambda in the presenter, I'll move both subscribers into one consumer class that takes the presenter plus an integer saying which reaction to run: 0 for the card result, 2 for the status result. Index 1 is probably for another subscription. The `present` check moves into the consumer with the `finish` call, so the filter leaves the chain.

That consumer lives in another package. It probably needs access to the presenter's view and other state, so the presenter may need some non-private accessors; I still need to check that. Edge cases are an empty card list, a failed fetch, and any status other than `present`, which still must not close the screen. Tests should pin down these cases:
- top-up with cards and with none
- `present` finishes the view
- any other status leaves it open